On the Taofanghui sign-up screen, when the name field already holds twelve characters (the most it takes), selecting all of it and typing a new name does not reliably leave just the new name. Replacing a whole name should take the new name, like any text field.

The field apparently caps names at twelve characters, probably through a length filter on the EditText. My guess is that the limit check counts the existing text and the incoming text together, without subtracting the span being replaced. If so, a full field that is overwritten in one step looks like it would go over the cap, and the replacement gets cut or dropped. I still need to check how the cap is actually built before I change it. The rule I want is that the length after the edit is what gets judged, not the length before plus what is typed. A replacement that leaves the field at or under the limit should be accepted as typed.

The test opens TaofanghuiSignUpActivity with the Nanjing city and a house_id. It fills sign_up_name with a twelve-character name, then replaces the whole range with "王先生" through the Editable. It asserts that the text is exactly "王先生". Going through the Editable, rather than calling setText, exercises the same path that keyboard input uses.